Saving a wallpaper to the gallery from the detail screen writes the image through the system media store, but the file handles opened for that write may be left open afterwards. Leaking descriptors on every save wastes resources, can keep the written image unfinished or locked, and leaves the saved result unreliable over repeated use. The save path should close every file descriptor it opens through the content resolver once the image has been written. The detail screen's test should prove this, not just check that the saved pixels are correct.

The detail screen test already saves barca_3 through a fake Gallery content provider. It checks that the inserted values carry the "Pictures" relative path, that a copy exists in the app's files directory, and that the decoded pixel matches the source. Gallery.openFile just returns a fresh ParcelFileDescriptor on the stored file and keeps no reference to it. So nothing can tell whether the app closes the descriptor or output stream it gets back. A leak there would pass today.

I want the fake provider to remember every descriptor it hands out, in a static list next to values and file. After the save, the test checks that each one reports an invalid FileDescriptor, which is what a closed descriptor gives. Checking the whole list covers the case where the save path opens the uri more than once. The test only passes if every one was released. The production save code probably needs a look: its output stream or descriptor should be closed, likely with try-with-resources, so this holds even if writing fails partway.

Because the list is static, it persists across tests in the same class. If another test saves too, I may need to clear it in setup so stale entries don't hide or confuse results. The assertion loop sits after the pixel comparison, so a correct image is still required first.